When redeeming a reward fails, for example by tapping a reward that has already been redeemed, the rewards screen misbehaves afterwards: the next server reply is still treated as a redeem result, not as the reward list, so reopening the rewards screen shows the wrong rows. A failed redeem should leave the screen working normally.

In HSRedeemableRewards the justRedeemed flag is cleared only inside the "success" branch. After an "error" reply, or any other type, it stays true, so the next reply is still read as a redeem result. In that case the list fetched when the user goes back to Rewards is never read as a list. The fix is to clear the flag as soon as any redeem reply arrives, whatever its type. Clearing it only on "error" would still leave unexpected types stuck, so I clear it up front.

The test in RewardsTest should reproduce the real sequence. First I redeem the second reward and confirm. Then I tap the first row, which is already redeemed, and confirm. That row should stay tappable and show "This reward has already been redeemed". After going Home and back into "Your Redeemable Rewards", the list must be rebuilt from the fresh reply: no redeemable rows are left and both rewards sit in the redeemed table. The existing check that the redeemed row reads "Welcome Treatment" with its Validated On and Redeemed On dates stays as it is.